When the add-patient web page hands a patient ID back to the app, the fragment looks the patient up and opens the patient detail screen. The lookup still uses the old patient-list call and field names. It should go through the current list request and carry the current patient fields into the detail screen, so the right record, code and enrollment state show up.

Right now the bridge's queryPatientInfo sets arguments.patientId and calls request.queryPatients. onPatientInfoResponse then fills the PatientInfoMainActivityBuilder from data.id, data.number, data.status and data.type. The patient list request and its response model have moved to the new vocabulary. The filter is now subjectId and the call is list. Each patient record carries recordId, code and enrollStatus in place of id, number and status, and there is no longer a separate type. The detail activity reads its patient ID from "patientId" and falls back to "recordId". It also takes an "enrollStatus" extra, and the builder probably exposes setEnrollStatus instead of setStatus and setType.

So I'm renaming the request argument and method, and mapping recordId to setId, code to setNumber and enrollStatus to setEnrollStatus. Name, phones and ext phones stay as they are. I'm dropping setType rather than inventing a substitute value. The null-data path and the phones-to-array conversion don't change. I still need to check that setEnrollStatus exists on the builder and that the activity reads the extra it writes. A test should confirm that a response with a patient opens the detail page with recordId, code and enrollStatus set, and that a null data entry still opens without crashing.